The web view widget has several problems. The Lua page-finished callback fires repeatedly, every time the page redraws, not once per completed load. Argument strings holding a "\u" that isn't followed by four hex digits break the unicode unescaping, either with an exception or by looping forever. Saving a screenshot never closes the file it writes to. The chrome client isn't dropped when the widget is torn down. Mixed content is allowed without limit. I want one callback per load, tolerant unescaping, no leaked file handle, a clean teardown, and compatibility-mode mixed-content handling.

The widget registers a `WebView.PictureListener`. On every `onNewPicture` it posts a runnable that, a second later, calls the Lua `onPageFinished` function. A new picture arrives whenever the content redraws, for example on scrolling, animation or a late image load. So the Lua side gets called many times per page, not once when loading completes. `TheWebViewClient` already overrides `onPageFinished`, which is the real signal for a finished load. I'll remove the picture listener and move the same delayed call into that override, keeping the one-second delay and the `instanceof LuaFunction` check so scripts still get time for the page to draw. I'll add a short comment explaining the delay. A side effect is that the deprecated picture-listener API goes away, and with it, probably, the need for the `Picture` import.

The unicode handling loops on `argstr.indexOf("\\u")` and takes `substring(i, i + 6)` without checking anything. If the string ends shortly after a "\u", the substring throws. If the four characters aren't hex, `decodeUnicode` probably fails or returns something that doesn't remove the match, so the loop keeps finding the same index. I'll search from a moving `from` offset. When fewer than six characters remain, or the four characters after "\u" don't match `[0-9a-fA-F]{4}`, I'll advance `from` past that "\u" and continue. Valid escapes are still replaced through `argstr.replace`, as before. Everything before `from` is an invalid escape that stays in place, so resuming there is correct. One edge case still needs a look: an escape whose decoded character is itself a backslash could form a new "\u" together with the following text. Test cases should cover a trailing "\u", "\u12", "\uZZZZ", a mix of valid and invalid escapes, and plain strings with no escapes.

The screenshot path passes `new FileOutputStream(f)` straight into `bitmap.compress` and never closes it. That leaks a descriptor on each capture and may leave the PNG not fully flushed when `LuaImage.create` reads it. I'll hold the stream in a local and close it in a `finally` block. The surrounding catch of `Exception` already covers an `IOException` from close.

In the teardown method, `xCustomView` is nulled, but `videoWebChromeclient` keeps its reference. I'll null it there too, so the client and whatever it holds can be released with the rest of the widget.

Finally, on API 21 and above, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the choice of which mixed resources to load to the browser's compatibility behaviour. Pages that depend on blocked subresources may render differently, which is worth a manual check. For tests, the main things to pin down are that the Lua callback runs exactly once per `loadUrl`, even when the page keeps redrawing afterwards, and that the unescaping loop terminates on malformed input.